After a delay, re-enabling the screen should just clear ScreenLayout's click-blocking flag. Today it posts an opaquely named helper, BringCardsToFrontRunnable with a magic integer, and depends on the deprecated AppLoader package. The intent should be readable in place, and the dependency should move off the deprecated AppLoader.

Right now enableScreen(int delay) posts a new BringCardsToFrontRunnable(this, 20) on AppLoader.handler. The Javadoc says enableScreen clears the flag after the given number of milliseconds. The runnable's name doesn't match that, and the literal 20 looks like an index into some shared dispatch, which is unclear. I'll post a lambda that calls enableClicks(this) instead. That makes the behaviour visible in place and drops the unnamed helper import. The same swap is going on in other views, such as UnderlinedTextView and UpgradeSubscriptionUi, so this fits the pattern. Before I rely on it, I need to confirm that enableClicks(this) is reachable from here in the form the lambda uses.

The import also has to move from brarera.learn.english.depricated.AppLoader to brarera.learn.english.AppLoader, as other files are doing. I should check that the new class still exposes handler. The delay value and the handler stay the same. A test should confirm that clicks stay blocked until the delay passes and that the flag clears once it runs.